When two new images are saved close together, the second save can be dropped instead of stored. Two new images both have an empty image id, so the upload code treats them as the same item. Any distinct new image saved while another is still uploading should be saved as well.

Right now AlbumUploadInfo.equals treats two items as the same when their imageInfoFd values match or when their imageId values match, and two nulls count as a match in both tests. A new image that has not been uploaded yet carries an empty or null imageId. So two different new files pass the imageId test and compare as equal. The javadoc says AlbumUploadManager uses indexOf and contains with this rule, so a second new item probably looks like a duplicate of the one already uploading and never finishes as saved. I'll confirm that in the manager.

I'll keep the imageInfoFd test exactly as it is, including two null descriptors counting as equal. The imageId test should only match when the id is non-null, non-empty and equal. I'll make a missing id count as "different", and the rule still stays symmetric. I should also check that hashCode is still consistent with the stricter equals. The test should queue two new images with separate files and empty ids at the same time, and check that both callbacks report saved.